The planning chart and the item editor have nowhere to get their data. The controller holds the program context and the calendar, but it keeps no plan: no project markers, no tasks, no overlaps between tasks. So the chart cannot read a saved plan, lay out and draw its rows, bars, links and overlaps, or hit-test the mouse against them. The item editor likewise has no shared scene: no view pose, no groups, no animations and no selected item. The controller should own both so the views and editor draw from one consistent state.

The controller today implements Listenable. It tracks a project and an active flag, which reset() clears, and redraws its views on refresh(TableEvent). It knows nothing about the planning chart. LayoutNode is gaining per-row drawing (drawTask and drawAt recurse into children), a populate method that attaches tasks to markers by child id, and an isEnabled check. Controller4's timer now repaints the content view, the bottom panel and a showing item editor on every tick. Those views need a single owner for the plan and the scene, and the controller is the one they already talk to.

For the chart I keep an ordered list of DayMarkers, a TreeMap of tasks by id, a list of overlap events, a Resolver, and a showingAll switch. The markers hang under a lazily made root DayMarker, and the NodeHolder populates that root. The drawing entry points all take the same argument shape: draw flag, point, graphics, view date, rule, state and width. They all return whether the point hit something, so one pass serves both painting and hit-testing. The row methods skip markers that are neither visible nor forced by showingAll. Links are drawn as an elbow, horizontal from the predecessor's end and then vertical to the task's start row. A hit counts within 3 pixels of either segment. A link is skipped when the predecessor's end or the task's start is null.

apply() takes the view's static sizes into the root's metrics. It stacks the shown markers from max(topRowOffset, headerHeight), and each marker advances by itemRowHeight plus its child count times itemHeight. It then rebuilds the overlaps from each marker's Upgrade rows. One thing to note: overlaps are computed for all markers, hidden ones included, while only shown markers get a y position. I want to check how Event4 draws an overlap whose rows were never placed.

load() reads the plan from a BinaryReader in this order:
- a marker count and each marker's fields;
- a task count and each task's fields;
- for every row, dates as longs, where a negative value means none.

A task's project is the read marker whose first id equals the task's parent id. Only markers read in the same call are searched, so a task added to an existing plan whose parent is an older marker gets no project. I should look at whether Upgrade copes with that. When a tasks map is passed in, the rows join it and the current markers stay in front of the new ones. Without a map, a fresh plan replaces the current one. The passed map is filled in place and then becomes the controller's map. The method returns whether any marker was read. updateTask marks the task changed and goes through onTaskChanged, which is probably the existing change path that notifies listeners.

For the item editor I keep the view's position, rotation and scale, a list of Buildings, a list of Animations and the selected ChangeEvent3. filter returns the buildings that match a predicate. setBuilding removes and re-adds, so it relies on Building's equality to replace a group. addAnimation ignores duplicates. selectItem deselects the previous item only when it differs from the new one, and accepts null to clear the selection.

Tests should pin down:
- a round trip of a small plan, with negative dates read as null;
- autosort ordering tasks by start with nulls last;
- merge mode keeping earlier markers first;
- apply's stacking offsets, with hidden markers skipped unless showingAll;
- the link hit tolerance on both segments;
- selectItem flipping selection flags on the old and new items.